In the category filter/sort screen, the sort button does not carry the store's own wording: its title should read "Sort". The test for this screen should also pin that label, so that a later layout or string change cannot quietly swap or blank it.

The test already renders the filter/sort screen, waits for the list adapter to hold two items, and checks that the filter button's action text keeps a side margin (its left edge is above zero). Nothing checks the label on the sort button, binding.arrangeSort, so whatever title its included layout shows goes untested. It should be the store's word "Sort". The resource or binding setup behind that title still needs a look, because it may not set it today.

I mean to add one assertion next to the margin check: the text of arrangeSort.binding.titleText, turned to a string, equals "Sort". I also want to widen the comment to cover both buttons. Comparing against the literal, not a string resource, pins what users actually see. The check runs after the list has loaded, so any late rebinding has already happened. The wishlist and cell steps that follow stay as they are.